On a first launch, two callers asking for the device id at the same moment can each generate a different id and receive it, and the last one written wins in storage. Every caller should receive the same id, the one that actually persists, so telemetry from one device stays consistent.

Right now deviceId() reads the DataStore snapshot. If DEVICE_ID is missing, it makes a fresh dash-stripped UUID, writes it with an unconditional edit, and returns its own local value. Two coroutines that both see an empty snapshot each make an id. Both edits overwrite, and each caller returns a value that may not match what ends up stored. The cause is a check-then-act race: the emptiness check happens outside the edit.

I keep the cheap read fast path. I move the decision inside edit, because DataStore runs edits one at a time. The edit writes only when DEVICE_ID is still null, and I return the key from the preferences that edit returns, falling back to the local id. A mutex or an in-memory cache in this class would not cover other instances. A test should launch several concurrent deviceId() calls on empty storage and assert that they all return the same value, and that it equals the stored one.